The camera-permission check in PhotoPicker compares against a bare 0, and a comment has to explain that 0 means "granted". Across the app, similar magic numbers hide what the code tests. The check should say plainly what it means, with unchanged behaviour.

In PhotoPicker, case 1 of the picker handler calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It compares the result with != 0. The only thing that says 0 is PERMISSION_GRANTED is a comment. If the condition is true, the user sees the "拍照权限未授权" toast and the method returns without asking for the permission. I want the condition to read correctly by itself. Comparing against PackageManager.PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. Then the part of the comment that explains 0 can go. I keep the note that only a toast is shown and nothing is requested, because the code does not make that obvious.

Behaviour stays exactly the same, since the constant's value is 0. I am making the same cleanup in other files where literals have framework constants: SDK version checks, the Calendar month, transparent and white ColorDrawables, WebViewClient error codes, and the AppCompat feature ID. I do not need a new test for this. What matters is that the build still compiles and that the camera branch still shows the toast when the permission is denied.